When a balance update arrives, the session handler is supposed to reload the player's bonus state whenever the set of bonus-money account ids changes. Right now that path is still wired to the older bonus-state holder, its separate success and error consumers, and the old result wrapper. Those pieces are being retired in favour of the bonus eligibility manager on the user repository. The balance path has to use the repository's bonus manager and its state stream, so that bonus state keeps refreshing correctly and keeps its skip-if-unchanged behaviour.

In the balance branch (kind 2), the handler filters the balance's accounts down to `BONUS_MONEY` entries with an id and collects those ids into a sorted set. If that set is non-empty, it reads the current value of the holder's state. When that value is not a pending `LaunchEmpty`, it compares the ids against the holder's known `bonusIds` with mutual containsAll, and an equal set returns early. Otherwise it stores the new ids and fires a bonus call: `BaseRestManager.prepareCall` over `RestCallFunction(restManager, 3)`, with `BonusStateConsumer` on success and `BonusErrorConsumer` on error. If the set is null or empty, it clears `bonusIds`, pushes `ResultState(LaunchEmpty())` and completes.

The problem is that everything this branch depends on belongs to the old bonus module. The bonus state now lives in `bonusEligibilityManager`, which is private on `UserRepository` today and probably is what `viewModel` is here. Its subject is `stateSubject`, its wrapper carries `result` rather than `value`, and the wrapper type is `BingoProvider`. The holder's `userRestManager` is also private. So I need to open up `bonusEligibilityManager` on the repository and `userRestManager` on `BonusStateHolder`, and then point this branch at them. The request becomes `UserApiService.mapResponseBody` over `UserCalls(restManager, 3)`. The error side goes to `TaggedDispatcher(3, holder)`, which I still need to check handles the holder the way `BonusErrorConsumer` did.

For the success side I could add a small consumer class. But the whole job is to push `BingoProvider(Success(it))` onto the state subject, so an inline `Consumer` is clearer and leaves nothing else to maintain. The id set becomes an explicit `TreeSet<Any?>`, probably to match the `TreeSet` type the holder uses for `bonusIds`, so the assignment type-checks. It keeps the same semantics: duplicates and ordering still drop out.

The behaviour has to stay exactly as it is now:
- Input ids of [5, 3, 5] against known {3, 5} must still skip the reload, while {3, 5, 7} must reload.
- A pending `LaunchEmpty` state must always force a reload, even when the ids are unchanged.
- `bonusIds` must still be set before the call starts, so a repeat balance carrying the same ids is skipped while the reload is in flight.
- Null accounts and an empty filtered list must both clear `bonusIds` and emit the empty wrapper, so the next non-empty set always reloads.

Tests should pin down each of those points:
- A duplicate-and-reordered id set causes no request.
- A superset triggers one request.
- Null accounts emit `BingoProvider(LaunchEmpty())` and null out `bonusIds`.
- A successful call puts a `Success` wrapping the response onto `stateSubject`.
- A failing call reaches the tagged dispatcher with tag 3.

It is also worth checking that nothing else still reads the old `bonusStateHolder` property or `ResultState` for bonus state.